The several-consignees screen, reached from the add-order screen after choosing more than one consignee, lets each row's detailed address and region be changed. Nothing checks that this works. An address picked there, and a region chosen in the popup, should be what the server receives for that consignee's order. When the order's address is fixed (complementPlaceState "0"), tapping either field should show "当前设置不允许更改地址。" and open nothing. These paths decide where goods get delivered, so they need tests that fail if either one breaks.

The consignee-and-address tests open the add-order screen through `openAddOrder()`. That helper builds a `WaitPerfectInfoBean` whose `complementPlaceState` is always "1", so no test can reach the fixed-address case. The existing address-choice test also builds a `BDLocation` inline, with latitude 31.04, longitude 121.22, city 上海市 and 松江区广富林路, and hands it to `LocationClient.setLocation` partway through. No test goes as far as `FoundOrderActivity`, so its per-row address and region editing is not covered at all.

To reach that screen I tap `ad_ConsigneeImage` on the add-order screen and launch the started `ConsigneeActivity`. Its list sits inside a `SwipeRefreshRecyclerView`, so I unwrap it with `getRecyclerView()`. Then I select 李四's `mLnLayout`, tap `mCommit`, and launch whatever that starts. I'll put this in an `openFoundOrder(complementPlaceState)` helper. I'll also overload `openAddOrder` to take the state and keep the no-argument version delegating with "1", so the existing tests don't change. That is better than copying the JSON-building code into a second launcher. I'll move the location setup into a static `located()` and call it from the existing test too, so both tests use the same fix. In the new test I call `located()` before opening anything, because the choice-address screen probably reads the location when it starts.

For the editing test, tapping 李四's `mAddress` should start the address chooser with `mEdContent` set to the current remark, 新松江路88号. I assert that first. Then I search 广富林路, pick the single result, confirm with `mText`, wait for the chooser to finish, and feed its result back with `returnResult`. The row should now read 广富林路658号松江万达广场. The row's `mRegion` opens a popup, and `pickRegion` was written for the add-order region test in the other test class. I import it statically rather than copy its layout-and-find logic. After picking 浙江省/杭州市/西湖区, the row should show them joined by spaces.

I submit with the `mButton` of the last shown row, which is probably a footer. A started activity follows, and I drain it with `nextStarted`. Then I check the server at index 1, because index 0 holds the order that already existed; the other class's assertions on `endLinkman` imply that ordering. I check `endAddressRemark`, `endAddress` in the space-joined form, and `endLat` of "31.03". That latitude belongs to the picked place, not to the device location of 31.04, so asserting it shows that coordinates come from the chosen place.

For the fixed case I open the same screen with "0" and tap both `mAddress` and `mRegion` on 李四's row. After each tap the last toast must be "当前设置不允许更改地址。", and after both taps `peekNextStartedActivity` must return null. I don't set a location there, since nothing should use it. Reading the toast goes through the existing `lastToast`, because blankj's ToastUtils uses its own view.

One thing to watch: `rowNamed` has to be called again after returning from the chooser and after picking the region, because the adapter may rebind and a held row view could be stale. I also rely on `waitUntil(() -> true)` to let the main looper settle once the location is set. Between them, the two tests pin down that edits made on this screen go out with the submitted order and that the fixed-address flag blocks them.